The chat image row holder refers to the logger type as `LecLog$Loggable`, in both its import and the return types of its static logger accessors. Java source does not accept that spelling for a nested type, so the holder does not compile. It should use the normal nested-type name for `LecLog.Loggable`, and the other classes that share this logger type should be fixed the same way so the project builds.

In this holder, `LecLog$Loggable` is imported and used as the return type of four static accessors: `getLogger`, `getLoggable`, `getLog` and `getHolderLogger`. Each one returns `holder.LOGGER`. `Loggable` is probably a nested type inside `LecLog`. Java source names a nested type with a dot, not a `$`, so `javac` does not resolve this name. I will change the import to `com.linecorp.lineec.android.util.LecLog.Loggable` and spell the four return types as `LecLog.Loggable`. The method bodies do not change. I prefer the qualified `LecLog.Loggable` over a bare `Loggable` because it matches the sibling holders, `ChatHistoryHolderUtils`, `AbsSchema` and the fragments that get the same fix. The qualified form needs `LecLog` itself to be in scope in this file, so I still need to check how this holder picks that name up.

The same fix applies to every class that names this type, including `LecLog$Loggable` fields and `LecObservableListViewEx$OnLastItemVisibleListener` in `SearchUnifiedListFragment`. The `ChatHistorySchema$Status` import here stays as it is and should be looked at separately. No behaviour changes, so a test only needs to confirm the module compiles and that each accessor still returns the holder's `LOGGER`.